The search box's delayed text update is wrapped in a dedicated coroutine-body class, and that wrapper is clumsy to maintain. The search job should keep running the same delayed update on the IO dispatcher without relying on that class.

Today `SearchTextWatcher` builds a `ContextScope` and launches the search job with `BuildersKt.launch` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The block it passes is a `DelayedTextUpdate` object, built from the fragment, the editable and a null continuation. That class is a hand-made coroutine body: all it does is hold the fragment and editable and run the update. I want the update written as a plain suspend function, which I'll call `delayedTextUpdate` in `DelayedTextUpdateKt`. It takes the fragment, the editable and a continuation. The launch then passes a short lambda that forwards the continuation it gets to that function.

The launch call itself stays the same: the same scope, the IO dispatcher overriding Main, the default start, and the result still stored in `kycClientsFragment.searchJob`. So cancelling a previous job should work the same as before. Other code that creates `DelayedTextUpdate` directly needs checking, and that class probably goes away once the new function exists. The lambda ignores its scope argument, so the new function must not need it. A test should check that typing still fires a single delayed search on IO, and that a new keystroke cancels the job that was pending.